The book detail page has two visible faults. If the detail cannot load, for example because the server is down, tapping download still works but overwrites the locally stored book. Its title and author are lost, so the shelf and reader show a nameless book. Separately, rows in the related-books list never show the book's name or author, only the cover. The stored title and author should survive a download made without detail data, and each related row should show its name and author. Both behaviours need tests so they do not regress.

When the detail request fails, the presenter probably still holds a placeholder book that carries only the id. BookDetailPresent.getCollBookBean builds a fresh CollBookBean from the cached book whenever `book != null`. With the placeholder, the bean gets the id but a null title and null author, and the download flow saves that bean over the stored copy. The presenter's own fallback already covers the case where no cached book exists: it uses the stored copy, or else a new id-only bean. So the missing piece is to treat a placeholder without a name as "no cached book" whenever the repository has one. The condition becomes that the book is non-null and either has a bookname or BookRepository has no stored book for that id.

I don't want to always prefer the stored copy. That would discard fresh server data whenever the detail did load. The name check only steps in for the case where nothing real came back. If there is no stored copy either, the placeholder is still used, as before.

The related-book fault is simpler. In RelativeBookAdapter.MyViewHolder, only productImg carries @BindView. The fields productName and productPrice have no binding, so they are probably left null, and onBindViewHolder either skips them or fails on them; I still need to confirm which. They need bindings to R.id.book_name and R.id.book_author, and the ViewBinding class has to assign and clear them along with productImg. Oddly, productPrice holds the author. I'll keep the existing field names rather than rename them here.

In BookDetailViewActivityTest I add two tests. The first stores a CollBookBean "1001" with a title and author, stops the server, and opens the detail. It waits until the latest toast equals R.string.data_error, so it knows the load really failed. It calls server() in a finally block, probably to bring the server back so the chapter download can run. It then clicks download_btn, waits for "已下载", and asserts that the stored title and author are unchanged. The second test builds a RelationBook from JSON with bookname and authorname. It creates a RelativeBookAdapter with the activity as context and creates a holder against recommend_recyclerView as parent. After binding, it checks the text in book_name and book_author. Creating the holder straight from the adapter keeps the test independent of what the live related-books request returns.

The new tests need imports for RelativeBookAdapter, BookRepository, RelationBook, Gson, ShadowToast, Collections, and the static server helper from TestSupport. What the tests must pin down is specific: the title and author read back from the repository after the download, not just that the download finished. For the adapter, the exact strings must appear in the two TextViews.